On the favourite-courses screen, a pull-up to load more that fails or returns a non-success status still advances the page counter. After that, later pull-ups skip pages and some favourites never show. A failed load should be retried for the same page. The screen's static adapter should also stop holding the activity after it is destroyed.

Right now loadData increments mPage before calling dotv_productlike_list. It only steps back when the page comes back empty. A status other than 1 falls into the default case and leaves mPage advanced. So do onFailure and onError. The next pull then asks for the page after the one that failed, and those rows are lost. I'll decrement mPage in the default branch and in both failure callbacks. This matches the existing empty-page rollback and keeps the increment-first shape. I'll update the comment to describe all of these cases. The delete path calls mAdapter.notifyDataSetChanged directly. I'll route it through notifyDataSetChanged1, which checks for null. That matters because mAdapter is static and I'm clearing it in a new onDestroy, so the destroyed screen's views and list stop being held.

The test should pin down a failed pull-up between successful ones. I'll point CommonValue.BASE_URL at an unreachable address and pull up, which should fail and roll back. Then I'll restore server.baseUrl() and pull up again. That pull must still fetch page 2, the 11th favourite, so the list count is 6.